The SDK's logger object in app.auth2 is called Logger2, and the trailing "2" serves no purpose. Call sites across Kotlin and Java either use that awkward name or hide it behind an import alias. We want it exposed simply as Logger, with every caller referring to it by that name, so the logging entry point is consistent and readable. Logging behaviour must not change.

Right now SessionNetworkClient imports app.auth2.Logger2 and calls Logger2.d with the "PARSER" tag in four places. These are the debug messages emitted when the Kotlin serializer or Gson fails to serialize Any or to deserialize SessionIDResponse. Other callers behave the same way: Kotlin files call Logger2.log, the Java CoroutineErrorHandler and SsoLoadingCollector do too, and one storage helper imports Logger2 under the alias Logger. The object itself only writes to logcat with the caller's tag. I'm renaming the object rather than keeping Logger2 and adding a Logger typealias. A typealias wouldn't help the Java callers, and it would leave two names around.

The rename has to reach every reference in one go, because any leftover import of app.auth2.Logger2 will fail to compile. That means the aliased import also becomes a plain import. It also means the other untouched files need a search, including Java and any reflection or string references. The tags, messages and the d/log methods all stay as they are. Compilation is the real check here. A test could still confirm that the PARSER debug path fires when both parsers fail.